The HTTP loader has three problems. First, a response body that contains multi-byte UTF-8 characters sometimes comes back with replacement characters in place of letters such as "ü". This happens when the character's bytes arrive split across two reads. Second, extra request headers that a subclass supplies are ignored and never sent. Third, a Set-Cookie header with no attributes, such as "b=2", is dropped, so those cookies never reach the cookie callback. All three should behave correctly. Bodies should decode intact, supplied headers should go out with the request, and bare cookies should be kept alongside cookies that carry attributes.

Right now the body reader fills a 1024-byte buffer and turns each chunk into a String on its own, appending the result to a StringBuilder. If a two-byte character starts at the last byte of one read and ends in the next, each half is decoded on its own and comes out as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing as UTF-8 only once the stream is done. I keep the rule that an empty body gives null rather than an empty string, checking size() in place of length(). I'm not reaching for an InputStreamReader. Buffering the bytes keeps the loop shape as it is, and the "read <= 0 stops" behaviour doesn't change.

The connect path calls this.getAdditionalHeaders() and throws the result away, so no override has any effect. I'll give the method's contract a doc comment: "Name: value" lines separated by "\r\n", or null for none. Then I'll split on "\r\n", find the first colon, and skip any line where the colon is missing or sits at index 0. Name and value are trimmed. The value goes through toAscii, as the User-Agent does, so no value outside ASCII reaches setRequestProperty. Values may contain colons, which is why I split only at the first one. I should still check which subclasses override this method, in case any of them relies on the current silent behaviour.

In the Set-Cookie loop the condition is pos > 0, and indexOf returns -1 for a cookie with no ';'. So "b=2" is skipped, which contradicts what the callback should receive. Changing the condition to pos != 0 keeps bare cookies, appending the whole string when pos is -1 and the prefix otherwise. A value that starts with ';' is still skipped.

The test should cover all three fixes. A response of 1023 ASCII bytes followed by "ü" places the two bytes of "ü" at the 1024th and 1025th positions, straddling the first buffer boundary. The loader must return that string exactly. The cookies endpoint sending "a=1; Path=/" and "b=2" must yield "a=1; b=2". Setting headers to "X-Lang: de" must show up as "de" in what the server records for that request.